When an open attempt times out and a fresh worker thread takes over, the abandoned worker can still finish later. It then sets the exception or done state that the new attempt reads, or, if interrupted, stops the new worker. A stale worker should never disturb the state or lifetime of the current one.

Right now run() loops on !stopFlag alone. After each wake-up it calls connexion.openInternal() and writes exception, done and, on interrupt, stopFlag, none of them under the mutex. The class probably replaces the thread field with a new worker when an open hangs past the timeout. The old thread keeps running inside openInternal(). When it returns, it overwrites exception and done for whatever attempt the new worker is serving. If it gets interrupted, it sets the shared stopFlag and kills the replacement too. I could give each worker its own state object, but everything here already hangs off thread and mutex. The simpler fix is for each worker to check that thread == Thread.currentThread() before touching shared state.

So the loop condition and the pre-open check become one helper, isCurrent(). It reads stopFlag and thread together under the mutex. Every write to exception, done and stopFlag happens under the mutex and only when the caller is still the current thread. A superseded worker leaves the loop at its next check and changes nothing. The caller's waits are probably under the same mutex, so the new locking should not deadlock, but that still needs a look. A test should simulate a hung open, replace the worker, and then let the old one fail or be interrupted. It should assert that the new attempt's exception and done values are untouched and that the new worker keeps serving requests.